The dialog helpers for the add and edit dictionary entry forms live in a class named `a_2` inside the `android.support.v4.media.session` package. Its methods have single-letter names such as `m`, `n` and `E`. Call sites in the dictionary dialogs cannot be read without looking the helpers up. The helpers should sit in the app's dialogs package and carry descriptive names, so that the dictionary dialog code says what it does.

In `AddEntryDialog`, the key and value fields come from `a_2.m` and `a_2.n`, and the dialog is shown through `a_2.E(builder)`. The helper's own comment says the code already calls it DialogSupport, so I am moving it to `dialogs.DialogSupport`. I am renaming `m` and `n` to `keyField` and `valueField`, with `l`, `o`, `u` and `y` renamed to match. The overload `E(AlertDialog.Builder)` only forwards to `builder.show()`. Rather than keep it under a new name, I am calling `builder.show()` directly here and in `DictionaryClickListener`. The `O.k` variant stays as `show`, because that builder needs `h()` before the dialog can be shown. `F` is a plain alias for it, so I am dropping it. Behaviour must not change: a null text still leaves a field untouched.

Every caller has to follow the move. That includes `PreferenceListener`, `DictionaryEntryDialogFunction` and `BaseFileFragment`. I will grep for any remaining `a_2` references, including calls to `F`. A test should check that the fields get the key and value, and that a null text leaves them empty.